The Robolectric tests repeat the same boilerplate in many places. Each one builds MainActivity by hand from an Intent with extras and calls setup(). Each server lookup helper such as sos or profile declares throws Exception. Because of that, every waitFor lambda that polls the server needs its own try/catch that returns false. This clutter hides what each test checks. The tests should read as plain steps: open the main screen with some extras, then wait on a simple condition.

In this test class, support() starts MainActivity through Robolectric.buildActivity with a bare Intent built from RuntimeEnvironment.getApplication(), then runs setup().get(). The other test classes do the same thing with extras such as dash_post or DeepLink_Key. sos(userId) declares throws Exception only because data(...) does, or once did. So the delete test polls waitFor with a lambda that wraps sos(...) in try/catch and returns false on any exception. I plan to route the launch through a shared main(...) helper in Steps that takes extras as key/value pairs. With no arguments it gives the same plain launch support() uses now. I'll import it statically next to SERVER and alert. Then sos drops its throws clause, and the wait shrinks to one expression comparing person_first_name with "Dad".

The try/catch could also be moved into a helper inside waitFor. But dropping the checked exception at its source is cleaner and fixes every caller at once. It only compiles if data(...) in Steps no longer throws a checked exception, so I need to check that helper. One point needs care: the old lambda swallowed exceptions and kept polling. A lookup failure will now probably propagate out of waitFor instead of being retried, and I should confirm that is acceptable for a test. The Robolectric and RuntimeEnvironment imports here may become unused and need a look. The existing assertions on sos_mob1, person_second_name and cardview_2 should pass unchanged, though they do not show whether the launch in support() behaves as before.